The shared utility classes have piled up many thin alias methods: several names that each just forward to one underlying helper for looking up display values, formatting phones, highlighting an input field, or filling message placeholders. Screens call whichever alias they happened to pick, so the same operation appears under different names and the utility surface keeps growing. The aliases should go, with every screen, including the fund transfer screen, calling the single canonical helper. What users see (field highlighting, looked-up labels, error messages) must not change.

In the fund transfer activity, five call sites use alias names. filterAmount and submitTransfer clear the amount field's error look through OnDotAppUtils.setFieldErrorState(this, amountField, false), and the invalid-amount path sets it with true. The static lookupField wrapper forwards to OnDotAppUtils.lookupValue. The error-alert path in the response handler fills the message from the cms map through AssetStringStore.formatMessage. The utilities class's lookupValue, like getAccountLabel and the rest, only forwards to getDisplayValue with the same arguments, so the activity can call that directly. I still need to confirm that setFieldErrorState and formatMessage are also plain forwarders to highlightField and replacePlaceholders with unchanged argument order. If either one does extra work, removing it would change behaviour.

I am deleting the aliases instead of marking them deprecated. They carry no logic, and as long as they stay in place, new code will keep picking them up. Every caller has to move in the same pass, or the build breaks. That includes the card details back screen, which still uses getAccountLabel and formatMessage, and the travel plan screen, which uses getCardName, setupUserNames, getCountryIconCode and the DateFormatUtils convert/format names. Before I delete each alias, I should search the project for any remaining references to it. The activity's own public lookupField method stays, because other classes may call it. Only its body changes. The encoded StringDecoder and StringLookup arguments are left exactly as they are.

A clean compile is the main check. Beyond that, tests should confirm a few things. Typing into the amount field still clears its highlight. An invalid amount still shows the keyboard and highlights the field. lookupField returns the same value getDisplayValue gives for a known code and for an unknown code, which falls back to the code itself. An error message that contains a placeholder is still filled from the response before the alert is shown.